The code is full of redundant explicit casts. Results of generic calls such as CollectionsKt.lastOrNull on a List<Fragment>, and typed Provider.get() calls in the factories, are cast to the type they already have. This noise hides intent and triggers redundant-cast warnings. It should read cleanly with no change in behavior.

In DecorViewManager, findTopFragment and the top-fragment lookup get a List<Fragment> from a FragmentManager. They then cast the result of CollectionsKt.lastOrNull(fragments) to Fragment. lastOrNull is generic, so on a List<Fragment> it already returns Fragment, which makes the cast dead weight. The same pattern appears in the Dagger-style factories, where typed providers' get() results are cast to their own type, for example in FragmentLifecycleFactory and ChatSessionCreator. Probably other factories among the other files repeat it too, and each one needs a look.

I'm only dropping the casts, not restructuring the code. The null checks on manager, fragments and lastChild stay as they are, so an empty list still yields null and the fallback paths are unchanged. The one real risk is a raw or differently typed provider, where removing a cast would stop compilation or change which overload is picked. A successful compile with no redundant-cast warnings is the main check. Existing behavior tests for the top-fragment lookup should still pass unchanged.